The UI code passes the navigation controller around under an unclear type, u1.C_2. Each place that receives it has to cast or trust it blindly, and OrderListContent already casts it to NavHostController. The navigation controller should be typed as NavHostController everywhere, so that a mismatch is caught at compile time.

Right now the lazy-column builder in ListContent casts this.context to u1.C_2 and passes it into OrderListContent. OrderListContent's constructor also takes u1.C_2, but inside its composable body it casts the same value to androidx.navigation.NavHostController. The type information is already lost at the boundary, and the only check happens at runtime, deep in composition. The same unclear type appears on the fields and constructors of ComposableRouteLambda, ComposableWrapper, SaveProfileAction, ScreenRestart, WizardNextAction and AnimatedContentBody, and on the constructor and a local cast in SettingsContent.

I could leave u1.C_2 and add more casts where needed, but that only spreads the runtime cast further. Instead I'll declare NavHostController on every field, parameter and local cast, and import it so the fully qualified name in OrderListContent is no longer needed. Other call sites that construct these classes probably need a look too. Behavior should not change. A test should confirm that the order list still gets the controller and navigates when an order is opened, and that the settings screen still rebuilds its navigation callback when the controller changes.